Every book and chapter fetch in the book data manager gets its request token from a call written as `a.a(...)`. That is a class and a method, both named with a single letter. Nobody reading these fetch methods can tell that the call signs the request, and the same kind of unclear names appear elsewhere, for example in the reader's settings dialog and its helpers. I want these pieces to have names that say what they do, so the code can be read and maintained. Behaviour must stay exactly the same: the same tokens, the same URLs and the same dialog behaviour.

Today each fetch method in BookDataMan builds its URL the same way. It appends the handler and an id, takes the current time in milliseconds as a decimal string for the salt, and calls `a.a(ETApplication.getInstance(), "", value, salt)`. It then appends both the salt and the resulting token to the URL. In five of the methods the signed value is `String.valueOf(bookId)`. The multi-book handlers sign the whole `bookids` string as one value, the chapter handlers sign `chapterId`, and a later method signs a string `k` that it builds just beforehand. On the other side, class `a` in com.tormevex.a documents itself as producing the MD5 hex of key, value and salt. None of this can be seen at the call sites, because the name carries no meaning.

The problem is only one of naming. The logic is fine. I am renaming the class to RequestSigner and the method to `sign`, and keeping the parameter list exactly as it is: context, key, value, salt. Every call site then changes only by name. One option is to add a descriptive wrapper that delegates to `a.a` and leave the old class in place. I am not doing that, because it would leave two entry points for the same thing and the unclear name would keep spreading. A straight rename keeps one definition and lets the compiler find every caller. The package stays com.tormevex.a, so only the import line and the calls in this file change.

While I am in this file, the anonymous callbacks override `onFail(Object url, String obj)`. The String there is probably the failure message, so I am renaming the parameter to `error`. These bodies are empty, so the rename is purely cosmetic. It does not affect which method is overridden, because Java matches overrides on parameter types, not names.

The same clean-up applies to the reader's settings dialog and its helpers. `bj` becomes SettingDialog. Its listener setter `a` becomes `setOnLightProgressChange`. In the local helpers, `d.a` becomes `BrightnessUtil.setBrightness`, and `e.a`, `e.b` and `e.c` become `ellipsize`, `dp2px` and `sp2px` in DisplayUtil. These are in other files. Whatever constructs the dialog or calls the old setter still needs a look so it picks up the new names. I also have to search the project for any remaining references to the old single-letter members, including in layouts or reflection-based lookups, since the compiler will not flag those.

Edge cases are limited because no behaviour moves. The key argument stays the empty string everywhere. The order of value and salt in the call stays the same, so the hashed concatenation is unchanged. Salt still comes from `System.currentTimeMillis()` at each call. The `k` path keeps passing the value it already built, without extra spacing or transformation. I need to be careful not to swap arguments while editing a dozen nearly identical lines, because a swapped value and salt would still compile and would silently produce different tokens.

A test should fix the contract of `sign`. For a fixed key, value and salt, it should return the lowercase or uppercase hex string (whichever the current implementation produces) of the MD5 digest of key, value and salt concatenated in that order, encoded as UTF-8. That pins the output to what `a.a` returned before. A second check should build one of the book URLs with a fixed salt and confirm that the token appended matches a direct call to `sign` on the same id. Beyond that, a full compile across all modules confirms that no caller still refers to the old names.